The dialog-hosted SMS code screen doesn't work. Opening it through its route "/account/verifySmsCodeFragment" gives nothing back, because the fragment isn't registered under that path. Its views are bound to image resources rather than to the layout's widgets. Arguments are passed through builder calls whose meaning is unclear. When a code is already counting down, the resend countdown starts from the wrong value. The screen should open from its route and receive mobile, type, callbackRoute, needVerify and extra. It should bind the right widgets and resume the countdown correctly. The activity and dialog variants need the same fix.

Right now VerifySmsCodeFragment builds itself through ARouter with the path "/account/verifySmsCodeFragment". It casts the result to the fragment type. The class has no route annotation registering that path, so the lookup probably yields null and the dialog has nothing to host. The sibling dialog and activity have the same gap for "/account/verifySmsCodeDialog" and "/account/verifySmsCode". Each class gets a route annotation with the exact path its own factory method builds. That way the string and the registration can't drift apart.

The argument passing uses builder methods named `a` and a terminal `j`. Their meaning is unclear, and they sit next to a readable withBoolean call. I am replacing them with the named ARouter API. Strings go through withString, the extra Bundle through withBundle, and the terminal call is navigation(). In the success path, the build to callbackRoute becomes navigation(getActivityContext()) so the context still reaches the router. The EventBus `d` calls become post. The dialog's `a` and `c` become register and unregister, so the DismissEvent and the result event actually reach the subscriber that closes the dialog.

The @BindView fields point at R.mipmap entries such as connection_schedule and lock_down. Some point at mipmaps from other modules' R classes. None of these is a view id, so ButterKnife can't find mIbBack, mTvTitle, mEtCode, mBtnSubmit, mBtnGetCode, mTvCodeTips or mTvErrTips in the layout. I am binding them to R.id.ib_back, tv_title, et_code, btn_submit, but_get_code, tv_code_tips and tv_err_tips. Those names need checking against the fragment layout before I trust them. The @OnClick handlers still use raw numeric ids, and I want to look at whether they match the current layout.

The presenter calls getVerifyCode2 and validateSms2 become getVerifyCode and validateSms. The SmsVerifyPresenter contract, and probably the presenter implementation, has to expose those names. The fragment's ResendTimer is created with an interval of 1000, which reads like milliseconds. The remaining time fed to it comes from getRemainingSeconds, so a resumed countdown probably ends far too early. I am switching to a millisecond accessor on SmsCodeTimer. That accessor must exist there and return milliseconds. The activity gets the same treatment.

Some behaviour stays as it is. When callbackRoute is empty, the code still goes out as a DismissEvent with mobile, smsCode, type and extra. When the route resolves to something that isn't a Fragment, the result is ignored and the dialog stays open. When needVerify is false, submit still calls onValidateResult(true, ...) directly without asking the presenter. Getting a new code still clears mTvErrTips. If SmsCodeTimer says a code can't be sent yet, the title is filled with the masked phone and only the countdown resumes.

A test should do four things. It should resolve "/account/verifySmsCodeFragment" through ARouter, get a VerifySmsCodeFragment, and check that all five arguments arrive under their keys. It should inflate the fragment and assert that every bound view is non-null. It should seed SmsCodeTimer so sending is blocked, then check that the countdown starts from the remaining milliseconds and not from a seconds value. Finally, it should check that a successful validation with no callbackRoute posts exactly one event carrying the entered code. A matching check for the dialog's register/unregister closing on DismissEvent would cover the rest.